The Hilt base classes for fragments such as SettingsFragment bound their VB type parameter to ViewBindingBase. BaseFragment and the data-binding layouts work with androidx ViewDataBinding, so these fragments cannot use their generated bindings. The bases should accept ViewDataBinding so every fragment compiles against its actual binding type.

Hilt_SettingsFragment declares VB extends ViewBindingBase, imported from viewbinding, and passes VB straight into BaseFragment<VB, VM>. The same bound appears in many sibling bases: QrCodeFragment, ProfileFragment, IntroFragment, OrderDetailsFragment, the login and account fragments, and others. Probably BaseFragment now expects ViewDataBinding, or the layouts produce data-binding classes. In either case the mismatched bound stops the subclass from supplying its binding.

The fix is to change the bound to ViewDataBinding and import androidx.databinding.ViewDataBinding in place of the viewbinding import. Introducing an adapter type or widening the bound to Object would lose type safety. I make the same edit in every Hilt_ base so they all stay consistent with BaseFragment.

Things I still need to check:
- BaseFragment's own bound must match.
- No code in these bases calls a ViewBindingBase-only method.
- Any remaining imports of the old type should be cleaned up.

A compile check of SettingsFragment and its siblings against their generated binding classes is the real test.